In the player's playlist, a pending copy of a track goes stale. If I delete a track above the copied one, Paste then acts on the wrong track. If I delete the copied track itself, or the playlist is cleared for a rescan or replaced by loading a saved list, Paste is still offered for a track that no longer exists. The copy should stay with its track, and it should be dropped once that track is gone.

The copy is remembered only as a position, `copiedIndex`, with `copyMode` choosing what the menu offers. When `copyMode` is true the menu shows "Copy", so nothing is pending. When a copy is held it shows Paste. The delete handler calls `removeElementAt(currentIndex)` and never touches `copiedIndex`. Deleting any row above the copied one shifts the copied track up by one, and the stored index then points at its neighbour. Deleting the copied row leaves an index with nothing behind it. The two places that clear the playlist, the folder scan and loading a saved list, empty the vector with `removeAllElements()` but leave any pending copy in place.

I keep the index-based design and adjust it where the list changes. On delete, if `copiedIndex` is greater than `currentIndex`, I decrement it. If the two are equal, I set `copyMode` back to true, which drops the copy. Rows below the copied one need nothing. In both clearing paths I also set `copyMode` to true. Storing the track object instead of an index would avoid the shifting, but the paste logic probably relies on the position, so I fix the bookkeeping instead. The test should copy the third track, delete the first, and paste, to check that the right track moves. It should then copy a track, delete that same track, and check that the menu offers "Copy" again.